The SIP sales and net sales summary screens encode the "amount in" choice (crores, lakhs, rupees) as bare 0, 1 and 2. These numbers are scattered across radio-button listeners, the reset code run on back and on destroy, the initial "last selected" value, and the switch that restores the checked button. Nothing ties them to a meaning, so one mistyped number could quietly show amounts in the wrong unit. I want both screens to use the project's shared named currency-unit values, with behaviour unchanged: same defaults, same stored values, same buttons restored.

Right now SIPSalesSummaryActivity writes 0, 1 or 2 into both Constants.selectedAmountIn and Constants.KEY_CURRENT_CURRENCY, depending on which radio button is checked in the "amount in" group. A comment explains that 0 means crores, 1 lakhs and 2 rupees, and that the two fields are kept equal. The same literals come back in several places. lastSelectedAmountIn starts at 1. onBackPressed and onDestroy both reset the two globals to 1. The switch on lastSelectedAmountIn uses 0, 1 and 2 to decide which RadioButton to check. NetSalesSummaryActivity repeats the same pattern for its netsales buttons and its own lastSelectedAmountIn.

Nothing is broken today. The risk is that the unit meaning lives only in a comment, and agreement is needed across two activities and two shared globals. The field comment already warns that the defaults must match what onBackPressed writes back into Constants, or the first Apply sees a change that never happened. That invariant depends on someone typing the same digit in several places. Named values make the intent readable and keep all writers on the same encoding.

I plan to use Constants.isCRORE, isLAKHS and isRUPEES at every site where the amount unit is read or written. That covers the listener assignments, the resets, the lastSelectedAmountIn initialiser and the switch case labels. A Java enum would be tidier in the abstract. But selectedAmountIn and KEY_CURRENT_CURRENCY are ints, and other code probably reads them in arithmetic or comparisons. Changing their type would spread far past these two screens. Named int constants keep every stored value identical.

There are constraints on those constants. Because they appear as case labels, they must be compile-time constants, meaning static final ints with literal initialisers. Their values must be exactly 0 for crores, 1 for lakhs and 2 for rupees. Anything else would change what the rest of the app reads from the globals, and it would break the comment that still documents that mapping. Also, lastSelectedFrequency and lastSelectedSortBy still use literals here, as do the frequency and sort-by resets. I am leaving them as they are, since this change concerns only the amount unit. The field comment about defaults 1, 3 and 1 stays accurate, because isLAKHS is 1.

Both activities have to change together. If only one moved to named values, the codebase would hold two styles for the same shared field. A later change to the constants would then silently split the screens apart. Other readers of KEY_CURRENT_CURRENCY and selectedAmountIn, such as formatting or adapter code, probably compare against literals as well. They still need a look, but they can follow in a separate pass, because the values do not change.

A test should pin down a few things. Checking each radio button sets both globals to the expected 0, 1 or 2. onBackPressed and onDestroy leave both globals at the lakhs value. Reopening the filter with lastSelectedAmountIn at each value checks the matching button. Finally, the named constants themselves should be asserted equal to 0, 1 and 2, so that renumbering them later cannot slip through.